The high-score code uses names that misdescribe what it holds. The fields and methods are named for "times" and "nicknames", yet they carry leaderboard places, ranked-player counts, player ids and scores. A name lookup is called as if it registered a nickname, and a top-ten request is called as if it sent a score. This makes the online ranking code hard to follow and easy to break. I want the names to say what the data and calls really are, with no change in behaviour.

In World, savedTime holds the player's leaderboard place, and 99999 means unranked. targetTime holds the number of ranked players, and rankForTime turns a place into a score bucket in steps of 10 by dividing by targetTime. highScoreNames holds ids and bestTimes holds scores. In NetworkUpdateScreen, the 1003 response copies service.accountId and service.lastResult into those fields. The service call registerNickname only looks up a stored name, and sendScore(1, 10) asks for the top list. Nothing here measures time, so each name misleads. I will rename by meaning: playerPlace, rankedCount, rankForPlace, highScoreIds, highScores. The service members become lookUpPlayer, requestTopList, place, rankedCount, remotePlace and remoteScore.

A rename leaves the save layout and arithmetic as they are, which is why I prefer it to reworking the logic. It is a wide change. Every use in World, the update screen, the service class and probably the save and load code has to move together, or the build breaks. The 99999 sentinel and the percent formula stay the same. The tests need updating too. HighScoreTest should still check that a first-of-one post gives place 1 and count 1, and that the lookup retry runs through lookUpPlayer. SaveTest should still show that place, rank, count, ids and scores round-trip through save and load unchanged.